The wicket list adapter reads fields named name and wicketNumber, but the wicket model is probably being renamed so that those fields are now called player and wicket. The fall-of-wickets list should again show the player's name and a "score/wicket" figure such as "120/3".

Today onBindViewHolder casts the holder to WicketViewHolder. It fills fallName from the wicket's name, runs from score joined with wicketNumber by a slash, and over from over. Elsewhere in the project, names with unclear meanings are being replaced by readable ones. The wicket entries probably now expose the player as player and the wicket count as wicket, so the old field reads no longer compile. I still need to check the model class to confirm these field names.

The fix is to point the two reads at the new fields and keep everything else as it is: the slash format, the existing comment example, score and over. Renaming the fields back in the model would undo the other changes, so I adapt the adapter instead. A test should bind one wicket with score 120 and wicket 3 and check that runs reads "120/3" and fallName shows the player.